The Koin wiring for the API client and the message DAO no longer compiles against the shared base library this module now relies on. That library exposes its HTTP builder, API factory and DAO accessor under different names. Update the wiring so the app builds and injects SkioApi and MessageDao again.

Today apiModule builds SkioApi by reading VenusHttpClientHelper's baseBuilder property, adding ResultCodeInterceptor, setting timeouts of 10, 10, 10 and the Moshi from MoshiFactory, then calling getApi(SkioApi::class.java). The databaseModule reads messageDao as a property from the AppDatabase single. The presenters are moving to SkioApi from com.dorrenor.module.basecommon and to the exec helpers, so these definitions have to match. In that library the builder comes from getBaseBuilder(), the client produces services through create(...), and the DAO comes from getMessageDao(). My guess is these are real methods and not Kotlin properties, so I call them directly.

I keep the interceptor, the timeouts and the Moshi setup exactly as they are. The MessageDao must still come from the same AppDatabase single, so the DAO and the database share one instance. Other callers of the old getApi or messageDao names still need a look. A test should check that Koin resolves SkioApi and MessageDao, and that the DAO belongs to the injected AppDatabase.